In the full-screen picture viewer, saving a picture and then swiping to another page before the download finishes stores the file under the other page's picture name. The user ends up with the image they chose saved as the wrong file. When a picture cannot be downloaded, the failure message may not reach the user. If the file cannot be written, the viewer still says it was saved. A save should always be named after the picture that was showing when save was tapped, and a failed download or write should show the network-failure message.

In `PinchImagePagerActivity`, `downloadImage` reads the URL of the current pager item at tap time and hands it to an `ImageDownloadTask` on the queue. When the bitmap comes back, `saveImage` runs on the UI thread, but it looks up `mPictureArray.get(pager.getCurrentItem())` again to build the file name. The download is asynchronous, so if the user swipes in the meantime, the name comes from whatever page is current at the end. The bytes come from the first picture and the name comes from the second. `onDownLoadFailed` builds and shows a toast directly from the callback. That callback probably runs off the main thread, so the message is likely lost or worse. `saveImage` also ignores a null result from `FileUtil.saveBitmap2file` and shows the "saved" toast regardless.

The fix is to capture the URL once, in a final local, at the moment save is tapped. I will use it for the download and pass it into `saveImage`, which then splits that string for the last path segment. I could capture the index instead and look it up later. Passing the URL itself is simpler and does not depend on the array staying as it is. Cancelling the download on a page change would throw away what the user asked for, so I am not doing that. The failure toast moves inside `runOnUiThread`. When `saveBitmap2file` returns null, I will show the same network-failure toast and return before the gallery insert, which needs a real path.

`PinchImageFragment` also needs a look, because the test pictures carry bounds. The fragment currently shifts `imageViewModel.bounds` in place by the root view's top. It then builds the mask rect and the scaled-rect calculation from that same object. I will work on a copy of the bounds and feed the copy to both. That way the model's bounds are not changed each time a page is shown.

For the test, I will mount external storage through `ShadowEnvironment` and build three `PictureViewModel`s. Two point at seed images on the test server and one points at a missing file, each with an empty `Rect`. I will open the viewer from `MainActivity` with the intent it started, tap `layout_save`, and immediately move the pager to item 1. Then I wait until either `cover4.png` or `cover4b.png` exists in `FileUtil.getUserDataDir()`. The test asserts that the first file has content and the second does not exist, which pins the name to the tapped page.

The test then moves to the missing picture, taps save, and waits until the latest toast text equals `common_network_failed`. That covers the failure path being shown from the UI thread. The waits go through `AppTestCase.waitFor`, since the download completes on another thread.